HomeFragment does not build. Its category list and news-by-category requests log the request URL and build response callbacks in ways that the project's ResponseCallback type and HTTP request API do not accept. The project needs to compile again, with both screens still loading and logging their requests as they do now, so the app can be built and run.

In getCategoryList and the news-by-category loader, the code logs `request().url` as a property and creates its callback as `object : ResponseCallback<...>()`. The parentheses invoke a superclass constructor, but ResponseCallback is an interface. MainActivity and NewsDetailActivity already implement it with no parentheses. The property-style `url` also does not match the request API used elsewhere. MainActivity and EPaperFragment call `url()` as a method, so the project's HTTP library version probably exposes it that way. I will match the usage that already compiles in other files. I won't upgrade the library to suit this one file, because that would ripple through every call site.

The override signatures in these callbacks must match the interface. That means `Response<CategoryResponse>?` and `Response<NewsByCategoryResponse>?`, with non-null type arguments, the same form MainActivity is being aligned to. The same cleanup is needed in the other callers: Global accessors become `Global.TAG` and `isTabSet`, and `url()` gets the same fix. For HomeFragment, the real check is a clean compile, plus confirming that both requests still log their URL and that the response handling behaves as before.